When a storage array stops answering polls, its cached object graph still looks current, so the device never shows as offline. When it comes back with an unchanged config generation, the graph is not reloaded either. An unreachable array should show as offline, and its graph should be refreshed once it answers again.

Today a failed poll in `onError` only closes the client and queues the next state call via `queueChangeStateCall(true)`. Nothing touches the object graph, so `getStatus().isObjectGraphCurrent()` keeps reporting the old graph as current. On a successful poll, `requestCacheRefresh` runs only when the config generation differs or the device is new. So an array that comes back with the same generation keeps whatever stale state it had.

My plan has two parts. On error, if the graph is still marked current, I request a cache refresh. That fetch should fail against an unresponsive array, and the failed fetch is probably what marks the graph not current and the device offline; I still need to confirm that in the refresh path. I guard on `isObjectGraphCurrent()` so repeated failures don't pile up refresh requests. On a successful poll, I add `!isObjectGraphCurrent()` to the reload condition so recovery triggers a fresh graph even when the generation is unchanged. Tests should check both: the error leads to the offline status, and recovery with the same generation leads to a reload.